In the WeChat login view model, a bind-check status that is neither of the recognised cases still publishes a default result to the bind-info observer, and no error is reported. The WeChat register request also keeps running after the view model is gone. Unknown statuses should surface as errors, and register should end with the screen.

Today the WeChat bind-check callback parses the status and fills a BooleanAndInfoResult only for the recognised cases; in the other branch where a unionid is present it sets ok to false with the unionid as info. Any other status falls through and still calls mBindInfo.setValue(info) with an unfilled result, so the screen acts on a meaningless value and the user sees no error. I'll add an else branch that calls otherError(status) and returns before setValue.

register currently calls subscribe on wechatRegister and drops the returned subscription. If the user leaves mid-request, the callbacks still fire against a dead screen. Other view models here wrap calls in addSub, which is probably cleared when the view model is cleared, so I'll wrap register the same way rather than invent another mechanism. A test should check that an unknown status triggers otherError and never sets bindInfo, and that register's subscription is disposed once the view model is cleared.